Several activities, including the SMS clean screen, cannot be opened through ARouter because they have no route path. Navigation by path such as "/app/SmsCleanActivity" fails, so other modules cannot open these screens without a direct class reference. Each of these activities should be reachable by a path under its module's group. The SMS clean screen must also keep building against the message adapter's current property-style API for selection mode and for the check-change callback.

Right now SmsCleanActivity is a plain activity with no ARouter registration. The annotation processor never generates a route for it, so a lookup like ARouter.getInstance().build("/app/SmsCleanActivity") has nothing to resolve to. The same gap exists in CallCleanActivity, TempControlActivity, WalkRankActivity, ChatGuideActivity, GeofenceActivity, SpaceCleanActivity and WalkHistoryActivity, and in account screens like ForgetPwdActivity, RegisterActivity and SmsVerificationActivity. VideoActivity needs one under "/push". I'll annotate each with @Route, using a path whose first segment names the module group, "/app", "/account" or "/push", and whose last segment is the class name so callers can guess it. I'm choosing the annotation over hand-written intent building because several of these classes already implement ARouterInjectable or call ARouter, so the router is already the navigation layer. Where an activity has a constructor parameter, it is the only one and has a default, which keeps the no-arg constructor that Android and ARouter need.

In this file the adapter calls also need updating. DeviceSmsAdapter seems to expose isChooseState and checkChangeListener as properties, so I'll assign true and a lambda that calls checkIsNoneChoose() in place of the setter calls. CallCleanActivity gets the same listener change. SmsVerificationActivity overrides layoutId as a property, but its neighbours override getLayoutId(), so I'll switch it to that form too. To test, build the route for each path and check that the right activity opens. On the SMS screen, checkboxes should still show and checking a row should still trigger checkIsNoneChoose.